The main screen breaks in two situations. When it is opened from a notification whose extras carry a payload but no "lang" entry, the language lookup does not fall back to the device language the way it does when there are no extras at all. When the app starts offline, it shows the no-internet toast as intended, but after connectivity returns and the user presses back, opening a category does not reliably show its sentences. Both cases should behave like a normal start: categories in the device language, and a category that opens to its sentences.

Right now the activity reads the language with `i.getExtras().getString("lang")` inside a try that catches only the NullPointerException from a missing bundle. If the bundle exists but has no "lang" key, `getString` returns null, not "". The try finishes normally, and then `lang.equals("")` runs outside it on a null reference. A push notification that carries only "com.parse.Data" hits exactly this path. Giving `getString` a default of "" makes a bundle without "lang" behave like a missing bundle, which the comment so far describes only for a missing bundle. That is narrower and clearer than widening the try or adding a separate null check.

The offline path is the bigger structural issue. When `Utilities.checkInternet` fails, the code skips `queryCategories` and `getNews`. It also skips building the filter spinner's `CustomAdapterSpinner`, its `onItemSelected` listener, and the buttons such as `btnHowTo`, all of which live inside the online branch. Back later rechecks connectivity and loads the categories, but the widgets the sentence flow probably depends on are never wired up. So after recovery, tapping a category likely gets stuck. I want only the network work to depend on connectivity and the UI setup to happen on every start. Moving the spinner and button setup out of the else branch does that. Re-running the setup from the back handler would mean registering listeners twice in the online case, so I'd rather not.

One edge case: the spinner listener shows the progress dialog and calls `querySentences` with `categorySelected`. I need to check that an initial selection event while offline does nothing harmful before any category is chosen. The comment above the connectivity check also has to say the new thing, that setup happens either way.

In the tests, the news test should relaunch with an intent carrying only "com.parse.Data". It should assert that the categories still list "  Funny" and "  Love" and that the news alert is not shown a second time. The offline test should seed one Love category and one sentence, start with no network, and check the toast, the null adapter and the absence of alerts. Then it should restore the saved NetworkInfo, press back, wait for the adapter, click the first item, and assert that the list shows "Kind words" once it is a `CustomAdapter` and loading has finished.